The GraphQL input types, starting with Core_TagInput, depend on short, opaque names like j_2 and f_2 and call writer methods named g. The intent is hard to read and hard to maintain. They should use the Apollo API's own readable interface and writer method names, with unchanged serialization.

Right now Core_TagInput implements j_2 and returns an f_2 from marshaller(). The lambda calls writer.g twice: once with "value" and the string, and once with "type" and type.rawValue. From the sibling input classes, g is plainly the string writer, e.g. Core_ReplyFormFieldInput writes its reply through it. j_2 and f_2 correspond to Apollo's InputType and InputFieldMarshaller. I am switching every input type in the package to the com.apollographql.apollo.api names together, so none of them keeps the cryptic aliases. That means Input and its defined/value fields, writeString, writeInt, writeList with InputFieldWriter.ListWriter, and writeCustom.

This class has no optional fields, so there is no Input wrapper and no defined check to carry over. Both fields are still written every time, and the enum still goes out as its rawValue string. The semantics must stay exactly as they are. A test should marshal Core_TagInput and check that "value" and "type" come out as strings, with type equal to the enum's rawValue. Whatever code still references the old aliases probably needs a look too.